Adding a journal entry does nothing unless the device reports a network connection, even for someone who is not logged in and has no access token. Such users should be able to add entries offline, with the network requirement applying only when the entry actually goes to the server.

Right now `addJournal()` checks `validate()` and then requires `CommonUtils.isInternetOn(this)` before it even builds the request map with `title` and `description`. So a user with no stored `ACCESS_TOKEN` who is offline never gets past that gate. A user without a token probably isn't sending anything to the server anyway, so the network condition shouldn't block them. The smallest fix is to widen the gate: proceed if the internet is on, or if `AppPreference.getValue(PreferenceKeys.ACCESS_TOKEN)` is null or blank according to `CommonUtils.isStringNullOrBlank`. Validation still comes first.

I still need to check the code after this gate. It has to really save locally when there is no token and not try a network call that would fail offline. If it doesn't branch on the token yet, that path needs attention too. I should also update the doc comment. Tests should cover four cases: offline with a blank token goes through, offline with a token stays blocked, online with a token sends as before, and a failed validation stops everything.